Responses cached on disk are never used when the device is offline, so screens that loaded fine moments earlier now fail once the connection drops. Offline requests should take a cached response that is up to cacheMaxStale seconds stale. Online behaviour should stay the same: a response with no Cache-Control of its own is kept for cacheMaxAge seconds. Losing the active network entirely must count as offline.

HttpCacheInterceptor is registered only as a network interceptor. It lets the response through and, when the response has no Cache-Control, removes Pragma and writes a Cache-Control value. Offline, that value is "public, only-if-cached, max-stale=…", but it is set on the response and not the request. The cache reads max-stale from the request. When there is no connection, OkHttp never reaches the network interceptors anyway, so the offline branch does nothing. There is a second fault in isConnected: `activeNetworkInfo?.isConnected ?: true` treats a null activeNetworkInfo, which is what "no network" looks like, as connected.

The fix is to rewrite the request. When offline, the interceptor sets "max-stale=$cacheMaxStale" on the request before it proceeds, and the response always gets "public, max-age=$cacheMaxAge". The same instance also has to be added with addInterceptor in NetworkModule, since only application interceptors run before the cache. Registered in both places, the online path leaves the request alone. A response that already carries Cache-Control, including a cached one stored with the rewritten header, is returned as it is. I use max-stale on its own rather than only-if-cached, so a cache miss still tries the network instead of getting a synthetic 504. isConnected becomes "manager is null, or the active network reports connected". Tests should cover these cases: offline with an entry younger than cacheMaxStale is served from the cache, older entries are not, a null activeNetworkInfo counts as offline, and an online response without Cache-Control gets max-age and loses Pragma.